The account-control screens name their modes after an old brand: the type constants are called MYFOXACCOUNT, MYFOXUSERDATA and MYFOXHKPINSTALLER. The modes should instead be named for what they do: deleting the account, deleting user data, and deleting the installer. Finding a site's installer is also written two ways, a standalone call taking the site and a call on the site itself, depending on the screen. All screens should use one consistent lookup. Each screen must behave exactly as before in every mode, including when no site or no installer exists.

This view model branches on ControlAccount.Type in two places. In init, MYFOXACCOUNT shows the brand logo settings, the password body text and the user's picture. MYFOXHKPINSTALLER shows the installer-delete texts and, if there is a current site, looks up its installer through getInstaller(site) to set the picture and installerUserId. In handleClick, MYFOXACCOUNT and MYFOXUSERDATA each log the password-confirm analytics event and send their deletion request. MYFOXHKPINSTALLER logs its own screen event and needs both the site and installerUserId. Any type without a branch does nothing on click.

There are two problems, both about naming. The constant names carry an old brand prefix and do not say what each mode does. Other code, ControlAccountActivityViewModel for one, already compares against ControlAccount.Type.DeleteInstaller, so this file has to move to DeleteAccount, DeleteData and DeleteInstaller to stay consistent. The installer lookup is also split. Here and in ControlAccountInstallerStep1Fragment it is a free function taking the site. MyInstallerFragmentViewModel instead calls currentSite.getInstaller(). I could make everyone use the free function, but reading it as a property of the site, site.installer, matches how MyInstallerFragmentViewModel already treats it. It also lets every caller import a single name.

The renames should be purely mechanical. Each new constant must take over exactly the branch its old one had, so DeleteData keeps the user-data request and DeleteInstaller keeps the separate analytics event and the site/installerUserId guard. The null handling has to stay the same. Here the lookup is still inside getCurrentSite()?.let, so site is non-null, and a null installer still leaves the placeholder picture and a null installerUserId. The installer fragment calls .installer directly on LorvivikProtect.getCurrentSite(). The property's receiver therefore probably has to accept a nullable site, or that call needs a safe call. I still need to check what getCurrentSite returns there.

Beyond this file, every import of getInstaller becomes an import of installer, and the installer call sites in the step-1 fragment, the activity view model and MyInstallerFragmentViewModel switch to the property form. In passing, the empty companion object in ControlAccountActivityViewModel gets braces. The installer_write profile toggle now sets isEnabled instead of enabled, which probably follows a property rename on the profile model that I need to confirm. Anything else that matches on the old constants, including the analytics helper taking the type, needs a search.

Tests should pin down that each of the three types produces the same init state and the same click behaviour as before: the right strings and visibility, the right analytics event, and the right request. They should also cover that a null password sends nothing, and that DeleteInstaller sends nothing without a site or with a null installerUserId. For the installer lookup, a test should check that the property returns the same user the old function did, and null when the site has no installer.